The connection progress window (BarLogo) has several fragile spots. When it runs from a location where the system class loader finds no root resource, it crashes with a NullPointerException while logging session info. It also fails when the SARLAB icon is missing from the classpath. The progress bar is updated from a background thread rather than the Swing event thread. The stop flag that other threads set may not be seen promptly by the loop that reads it. The window should tolerate missing resources, update its bar safely, and react reliably when told to finish.

Right now iconLoad and logoLoad both print ClassLoader.getSystemResource("").toString(). getSystemResource returns null when nothing matches, so this informational line alone can throw. getIconImage passes the lookup result straight to Toolkit.getImage without checking it. If the icon is absent, that lookup is null, and it is probably unclear what Toolkit does with a null URL. I'll print with String.valueOf, so a missing root just prints "null". In getIconImage I'll check the URL and fall back to super.getIconImage() when it is null, so the frame still gets whatever default it has.

The progress loop calls ProgressBar.setValue directly from the thread driving it. That thread is not the event dispatch thread: it calls delay(100) between steps, which would freeze the UI if run on the EDT. So I'll post each update through EventQueue.invokeLater. Because val changes on every pass, I'll copy it into a final local before the lambda captures it. The final setValue(100) on the end path gets the same treatment. I'm not switching to a SwingWorker or a Swing timer. That would rework the loop's timing and the "slow" detection around the delay calls, and the goal here is narrow.

The loop checks `end` every iteration, and another thread sets it. That other thread is probably the connection code in EJSElbeVan. As a plain field, the JIT may hoist the read, so I'll make it volatile. `slow` is read by the polling loop in EJSElbeVan, so it may deserve the same look. A test should check that getIconImage returns without throwing when the icon resource is missing. It should also check that setting end from another thread makes the loop reach 100 and exit.